When an ImageNavBar tab has an image URL, its icon goes through the project's own ImageLoader helper. The nav bar should load remote icons through the standard image-loading library, like the rest of the app is probably moving to. Tabs without a URL should keep their local resource icons.

ImageNavBar checks whether imageUrl is empty with TextUtils.isEmpty. If a URL is present, it calls ImageLoader.with(imageView).load(imageUrl).into(imageView). Otherwise it falls back to the local resource icon. The in-house ImageLoader only mirrors the with/load/into chain, so I can switch to Glide. Glide.with(imageView) takes a View, and its load(String).into(ImageView) chain has the same shape. That means the call site keeps its structure, and only the import and the class named at the call change from com.belnorix.yuelaodati.ImageLoader to com.bumptech.glide.Glide. The empty-URL branch stays as it is.

Other files are changing alongside this, so I still need to check that Glide is declared as a dependency in the build. I also need to find any other callers of ImageLoader before anyone removes that class. Glide ties the request to the lifecycle of the Activity or Fragment that holds the view, so the host being destroyed mid-load should be covered. A test should confirm two things: a tab with a URL gets its image loaded into the ImageView, and an empty URL still shows the local icon.